The order and invoice summary screens show no product name on each line, and on the order summary the quantity and line amount are also missing or wrong. Each summary row should name its product, e.g. "Cola 330ml can", show the keyed quantity and the line's amount, and show the item code. Without these, users cannot check a summary before saving.

In InvoiceSalesV2, when a line is read from the cursor, only line.itemDescription is set, from ItemDescription or ItemDescriptionA depending on AppHelper.language. The summary side probably takes its text from the line's description field, which nothing fills here, so the description cell comes out empty. I'm setting line.description to the same value as itemDescription, so it follows the same language choice. Copying the string at load time is simpler than teaching every summary reader which of the two fields to use.

The same gap exists elsewhere, and it has to be closed there too. OrderTakingV2 needs description copied after its itemDescriptionAlt fallback, and netAmount set next to netValue both in OrderTakingV2 and in PromotionCalculator2. DeferredTask needs to read description instead of itemName. SummaryItemAdapter needs to read itemCode, quantityText and amountText. The tests should check that the first summary row shows "Cola 330ml can" on both screens. For order taking, they should also check the code P001, the quantity 5, and an amount matching 6.